The generated view-binding classes for the Nami setup screens (ready-to-set-up devices, installation guide, let's get started), the Bluetooth access prompt, the device naming screen and others do not build. They read every view ID through the name `R$id`, which does not resolve as a class in Java source. The app's IDs should be referenced the normal way through its `R` class, so that these bindings compile and each `bind` finds its child views by the same IDs as before. Nothing else about binding behaviour should change.

Right now `NamiReadyToSetupDevicesFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id`. Its `bind` method assigns `R$id.account_ready_to_setup`, `R$id.nami_floor_tip`, `R$id.next_button` and the other IDs to the local `int id` before each `ViewBindings.findChildViewById` call. The app's IDs probably live in a nested `id` class inside `R`. In source that is written `R.id`. The dollar form is not a usable source name, so the import and every lookup fail to compile. Why the name looks like this is unclear. It is simply wrong for source.

The code itself suggests a shortcut: import `R.id` directly and write `id.next_button`. That breaks here, because `bind` declares a local `int id`. In Java a variable in scope obscures a type of the same name, so `id.next_button` would be read as a field access on an int. Importing `R` and writing `R.id.x` avoids that clash and matches how the other binding classes are being fixed. The rest of `bind` stays as it is. The lookups keep their fixed order, the first missing view still breaks out of `missingId`, and the root `ScrollView` is still cast from `rootView` without an ID lookup. IDs like `next_button` that several layouts share are fine, since they resolve to the same `R.id` field.

The same import and references have to change in every binding class that uses `R$id`. I'll search the whole project for that token rather than rely on the classes I already know about. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove a view, for example `nami_floor_tip`, and check that the failure names the first missing ID in lookup order, not a later one.